The ID card upload screen depends on helper classes named IdCardUploadActivity$1 through IdCardUploadActivity$4. These names are hard to follow, and I cannot find readable source for them in the activity. They handle the upload request, parsing the response, handling the result and choosing a photo source. The request-code comment even warns that literals elsewhere must match the two codes. I want that behaviour written out in the activity under clear names, using the shared request codes, so the upload and photo-picking flow can be read and maintained in one place.

Today, once the inputs pass validation, the upload path calls showDialog and builds a chain. Observable.create takes an IdCardUploadActivity$3 and map takes an IdCardUploadActivity$2. The chain subscribes on the io scheduler, binds to the lifecycle, observes on the main thread and subscribes an IdCardUploadActivity$1. showPhotoSelector lazily builds a SelectPhotoPopupWindow with an IdCardUploadActivity$4 listener. The javadoc on CAPTURE_REQUEST_CODE and PICK_REQUEST_CODE says the literals in $4 must match these constants, or results fall through the switch in onActivityResult. The dollar-sign names are unclear, and I can't find readable source for them in the project. So the core of the screen effectively lives in places nobody can reason about, and the request codes are probably duplicated as bare numbers.

My plan is to define four static nested classes inside the activity: UploadRequest, UploadParser, UploadSubscriber and PhotoSourceListener. The existing naming suggests anonymous inner classes as the alternative. I prefer static nested classes that take the activity explicitly. Each piece gets a name that says what it does, the dependency on the activity stays visible, and the call sites barely change. PhotoSourceListener can then pass PICK_REQUEST_CODE and CAPTURE_REQUEST_CODE directly, so the warning in the javadoc no longer applies. I'll rewrite that comment to say only that onActivityResult tells the two results apart by these codes.

UploadRequest builds a map with userId and the two file contents, under sfz from idCardPath and job from workCardPath, read through FileUtil.getFileByteStr. Because that happens inside call, the file reading runs on the io scheduler, not the main thread. It posts the map with HttpUtil.request, emits the single response string and completes. An IOException goes to onError. UploadParser just calls JSON.parseObject into UploadEntity. A malformed body throws there, and map turns that into onError, so the subscriber's onError still dismisses the dialog.

UploadSubscriber's onNext handles success by toasting, writing user_state "1", user_state_text "待认证", user_status and user_jobcard to UserCache, then posting PersonalEvent 1005 with the same state values and finishing. On failure it toasts getTips. onNext always calls dismissDialog, and onCompleted calls it again, so dismissDialog runs twice on success. I need to confirm that dismissDialog tolerates an already-dismissed dialog. PhotoSourceListener's album path uses ACTION_PICK on the external images URI with an image type. The camera path sets imageFileName from a timestamp and sets currentImagePath under AppConfig.PHOTO_DIR before launching, because onActivityResult reads that path back. It also creates the directory if it is missing and passes captureUri as EXTRA_OUTPUT.

Around that, the file needs the new imports: MediaStore, fastjson, AppConfig, UserCache, HttpUtil, the rxandroid bus classes, StringUtil, IOException, the map types, Subscriber and Func1. The nested classes touch userId, imageFileName, captureUri, idCardPath, workCardPath and currentImagePath, so I should check that those fields are reachable from nested classes. I also need to check that dismissDialog and toast are accessible from them. The upload URL stays as the literal the request already uses.

A test should pin down several things. The album and camera intents must carry PICK_REQUEST_CODE and CAPTURE_REQUEST_CODE respectively. The camera path's directory must exist and the path be recorded before launch. The request map must contain exactly userId, sfz and job. A successful response must write the four cache keys and post event 1005 with "1" and "待认证" before finishing. A failed response must toast the tips and keep the screen open. An unparsable body or an IOException must end in onError with the dialog dismissed.